The ride-history test reads toasts with its own private helper, because the app shows toasts through utilcodex ToastUtils with a custom view, so the shared lastToast() returns nothing for them. Every other test that checks a toast message hits the same gap. Reading toast text, including text inside a custom view, should work from the common test base, so that tests can assert on messages like "暂无运动数据" without each writing its own workaround.

In RideRecordJobsTest, toastText() first tries lastToast(). When that returns null, it takes ShadowToast.getLatestToast()'s view as a ViewGroup, flattens the view tree with generateSequence over androidx children, and returns the first TextView's text. That is needed because the base lastToast() only calls ShadowToast.getTextOfLatestToast(). That call yields nothing for a ToastUtils toast, whose text sits in a TextView inside a custom layout. The fallback belongs in AppTest.lastToast() itself, so every test gets it.

I'm moving the fallback into the base class and writing it as a small recursive firstText(View). It returns the text if the view is a TextView, and otherwise searches the ViewGroup's children by index with firstNotNullOfOrNull. That finds the first TextView depth-first rather than level by level, without androidx.core's children extension or the sequence juggling. The base class only needs a ViewGroup import. Plain toasts still resolve through getTextOfLatestToast first. If the view is not a ViewGroup, or holds no TextView, the result stays null. Once the helper is gone, the history test calls lastToast() directly in job28, and its ViewGroup, TextView, children and ShadowToast imports become unused and should go. The check that matters is that waiting on lastToast() == "暂无运动数据" still passes for an empty history folder, alongside tv_total_count reading "0".